The view binding code calls its child-view lookup helper through an assortment of local or unclearly named wrappers. This file uses ViewBindingUtils from a "bindings" package, and other files use ye.ViewBindingUtils, d0_2, c_2 or ViewLookup. Every binding factory should go through the one standard AndroidX view binding lookup, so the code reads consistently and does not depend on those scattered helpers.

ProductDisplayProfileBindingFactory resolves action, brandName, logoImage and subtitle in a fixed order. Each lookup goes through ViewBindingUtils.findChildViewById from the imported "bindings" package and is cast to GenericButtonView, BrandNameTextView, ImageView or TextView. Before each lookup it sets id, so when a lookup comes back null the error can name the view that was missing. The same pattern repeats across many binding classes, each importing a different helper for the same job. I want all of them to use androidx.viewbinding.ViewBindings. I am not keeping the local wrapper, because keeping it leaves the inconsistency in place and adds an extra layer for no benefit.

The change here is only the import and the qualifier on the four calls. Argument order, the nullable casts, the id bookkeeping and the ConstraintLayout root cast all stay as they are. The sibling files in other packages need the same swap, including the Java BrandItemBinding, where b_2 becomes ViewBinding and o0_2 becomes @Nullable. I still need to check that the ViewBindings member these files call exists under that name, and that the old helpers have no other users before I delete them. A test should inflate the layout and confirm the binding succeeds, then remove one child and confirm the exception still names that child's ID.